The Speicher tab keeps refreshing its RAM and storage figures even while the user is on another tab, which wastes work and battery. It also seems to leave /proc/meminfo open after reading it, so file handles pile up with every refresh. The tab should stop refreshing while hidden and pick up current RAM and internal storage values again as soon as it is shown. Each read of /proc/meminfo should close the file afterwards. Related tabs (System uptime, Akku polling, Erweitert without a back camera) need similar lifecycle and robustness checks.

The Speicher tab periodically refreshes its memory and storage views: tv_r_2 for available RAM, tv_g_1 and tv_e_1 for storage sizes. The existing test only shows that a changed StatFs value eventually reaches tv_g_1 while the tab is visible. Nothing checks what happens when the user switches to another tab in the TabHost. I suspect the refresh is scheduled independently of the tab's visibility, so it keeps running in the background. I also suspect that /proc/meminfo is opened on every cycle through a reader that is not reliably closed. Each refresh would then leak a descriptor until garbage collection happens to run.

The fix is to tie the refresh loop to the activity lifecycle. I stop it when the tab is paused, because switching tabs pauses the embedded activity, and restart it on resume with an immediate update. That is simpler than checking the current tab inside the runnable each time. The meminfo read goes into try-with-resources so the stream is closed even when parsing throws. The System tab's uptime ticker likely has the same problem, so it gets the same treatment. The Akku tab must not register a fresh battery receiver on every poll. The Erweitert tab has to cope with Camera.open() returning null. Those files still need a look.

The tests should pin down behaviour rather than timing details. While the Akku tab is showing, I change the MemoryInfo to 1024 MB and the data-directory stats to 4.0 GB. After 3500 ms of settling, the views must still read 1536 MB and 8.0 GB. After switching back, both new values must appear. For the descriptor leak, I sample /proc/self/fd for links to /proc/meminfo while the tab runs and require that no more than one is ever open at once. An fd that closes between listing it and reading its link raises IOException, and the test should ignore it.